ChatsQuery declares its Companion with an unrelated type, ProfileCompany, and relies on a generic utility helper, ArgumentChecker, just to finish its toString output. This makes the class misleading to read and ties it to an unrelated utility. It should have a companion of its own and format toString with plain StringBuilder calls.

Today ChatsQuery's static Companion field is typed as ProfileCompany, which has nothing to do with chat paging. The same mismatch shows up across the other operations in app.graphql, which are getting their own empty companion classes. I'll give ChatsQuery a ChatsQueryCompanion in the same package and point Companion at it. If anything probably reads ChatsQuery.Companion expecting ProfileCompany members, that needs a look. toString ends by calling ArgumentChecker.appendIntAndChar with the builder, count and ')'.

I'll replace that call with sb.append(this.count).append(')').toString() and drop the import. NodesQuery needs the same edit. The result should be the same only if the helper appends the int, then the char, then returns the string, which still needs checking. A test should check the exact toString output for a ChatsQuery, including how count is formatted and the closing parenthesis.